The response model classes, FeeLedgerFServer among them, mark their fields with annotations whose names (a_2, c_2 with an attribute a) say nothing about their purpose. I want them to use Gson's standard annotations, so the JSON key mapping is clear and works with the usual library.

Right now FeeLedgerFServer marks data and pendingPaymentItems with @a_2 and @c_2(a = "data") or @c_2(a = "onlinepaymentdata"), imported from com.google.b.a. The intent is probably exposure plus a serialized name, but the names are unclear. I will replace them with Gson's Expose and SerializedName and keep each JSON key string exactly as it is. I am not renaming the fields to match the keys, because the key "onlinepaymentdata" differs from the field name pendingPaymentItems and the getters depend on those names.

The same swap goes into the other model classes: attendance, online class, teacher, subject, homework and merchant info. I copy every key literally, including "section " with its trailing space in KhaltiMerchantInfo and "class" for the _class fields. The Gson dependency and the way the Gson instance is built still need a look. Expose only has an effect when the Gson builder excludes fields that lack the annotation. A test should deserialize JSON containing "data" and "onlinepaymentdata" and check that both lists are filled.